The home screen test checks that the progress panel is visible while the ad zip downloads. Because the download can finish before that check runs, the test is racy and may fail or pass for the wrong reason. It should reliably see the panel before the download completes.

Right now the test points SplashActivity.baseUrl at the local AdConfigServer and opens HomeActivity. It asserts that home.progressLayout is VISIBLE, then waits on home.downloadTask.get with a ten-second timeout and idles the main looper before it inspects the files directory. The download task probably runs on the real AsyncTask executor, so against a local server it can finish before the visibility assertion runs. Whether the assertion holds then depends on timing.

I want to hold the background work the way a slow network would. With Robolectric's paused looper mode, ShadowPausedAsyncTask.overrideExecutor lets me pass an executor that only collects the Runnables into a list. I run them myself after the visibility assertion, so the test code alone decides the order. I prefer this to adding a delay in the server or sleeping, because either would still depend on timing. After the held work runs, the existing downloadTask.get and looper idle should behave as before. Whether the override needs a reset between tests still needs a look.